When a firmware exchange with the relay gets no answer from the device, the app does not recover cleanly. The connection from that attempt is probably left in a state that breaks later traffic, so a retried firmware exchange or an ordinary text query can fail or hang. After such a timeout, the app should close that connection, report the failure, and carry on: the next firmware exchange and later text queries on port 3333 should work as usual.

My reading is that after `send_query2` gives up waiting on a silent device, the `Transceiver` singleton probably keeps the old socket or its stream state. The next call then reuses a connection the device has stopped serving, or reads leftovers from it. `send_query`, which shares that connection, would inherit the fault. I still need to check exactly where `send_query2` stores and reuses the socket and what it does after a timeout. The fix I want is that a timed-out binary exchange hangs up, so the device sees end of stream, and leaves the transceiver ready to open a fresh connection. I would rather drop the connection than try to drain or resync it, because a late byte from the device could otherwise be taken as the answer to a different request.

A test should pin down the whole sequence against a local server on 127.0.0.1:3333. On the first connection the device reads but never answers. The app must return 0 and then close, and the server detects the close because its next read ends. The second connection answers 0x56 to the erase header, and the call returns 1. A text query `Q0001,VER=?` on that same connection must then get back `R0001,VER=2`. I'll call `kill_socket` first so state from earlier tests doesn't leak in, and use a timeout so a hang fails the test instead of blocking the run.